In the audio track list of the audio editor, each row's "more" button does nothing useful. The export popup it should lead to (copy, export, delete) also ignores every item the user taps. Each row's time label also reads a field the track model no longer uses for when the track starts. Tapping "more" should open that menu for the tapped row, and choosing an entry should act on it. The row should show the track's start time.

Right now the more button's click handler forwards to a `moreListener` callback if one is set. The popup that `showExportMenu` builds inflates `R.menu.audio_export_menu`, but its item listener is an anonymous class that just returns true, so copy, export and delete are dead. The row label calls `trackItem.getInsertTime()`. The editor side has moved to `getStartTime()` for the track's offset, so the label should use that too, divided by 1000 for `AppUtils.formatTime`.

I'll have the adapter handle the button itself. It records the row in `activeIndex` so the menu handler knows which track to act on, then calls `showExportMenu` anchored on `holder.moreButton`. For item clicks I'll use a `ToolMenuItemListener` class that takes the adapter, in place of another anonymous class. That keeps the menu logic out of `onBindViewHolder` and matches the small standalone listener classes being added around the editor.

`position` is captured when the row is bound. If rows are removed without a full rebind, `activeIndex` could point at the wrong track. That is worth checking once delete works. I also still need to check whether anything relies on `moreListener`.

A test should pin down two things. Tapping more on row N leaves `activeIndex` at N and shows the menu. The label should show the start time formatted in seconds.